Tidy up GdprManager by removing throwaway local variables that are used only once: the timestamp kept just to compute the elapsed time, the dialog reference that is created and immediately shown, and the value read from prefs only to be returned. The code should read more directly, and the behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the GDPR init path, when SdkConfig.euStatus is 1 and consent is not yet confirmed, the code stores System.currentTimeMillis() in currTime only so it can subtract initTime. It logs the elapsed time and, if that is at most 2000 ms, posts a Runnable that builds a WebDialog for GdprManager.currentActivity into a local and then shows it. showPolicyDialog repeats that same two-step pattern. isEuUser reads "is_eu" from AppStart.prefs into isEu and then returns it. None of these locals is read anywhere else, so each one is just noise.

I fold each of them into the expression that uses it. The elapsed time still feeds the log line and the `time <= 2000L` check. The dialog is constructed and shown in one statement, still inside the posted Runnable. isEuUser returns the prefs value directly. Evaluation order and side effects stay the same: the clock is read once at the same point, and the dialog is still created on the main handler. No caller has to change. Because nothing observable changes, there is no new test to write; the existing GDPR behaviour, meaning the dialog is shown within the 2000 ms window and not after it, should simply keep passing.